In ActionBarAnimationListener, the boolean field is called `animating`, but it actually records whether the animation was cancelled. Cancel sets it true, start clears it, and the end step runs only when it is false. Anyone reading onAnimationEnd or the class comment gets the opposite meaning. The field and its documentation should say what the flag really means, and behaviour should not change.

Today `animating` is set true in onAnimationCancel and false in onAnimationStart and in the single-argument constructor. The three-argument constructor sets it from its boolean parameter. onAnimationEnd clears `f` on the ActionBarContextView and calls its `b` method with the stored visibility only when the flag is false. So the flag is true exactly when the animation has been cancelled since the last start. The name `animating` suggests the reverse, and that makes the guard `!this.animating` read as "only act when not animating", which is misleading. The flag itself works. The problem is the name.

I rename the field to `canceled` everywhere it is assigned or read, and fix the class comment to match. I leave the polarity alone rather than inverting it to a true "animating" meaning. Keeping it avoids flipping every assignment and the condition, and keeps the three-argument constructor's `z` argument meaning the same for existing callers. The field is public, so any outside code that reads or writes `animating` still needs a look and would have to use the new name. A test should confirm that a cancel followed by end skips the end step, and that start followed by end runs it.